The tests for the class page's student list cover renaming a student but not deleting one. We need coverage showing that when a teacher deletes a student from the student screen, the right class is sent to the server, a "删除成功" toast appears, and the student vanishes from both the student list and the class page while other students stay. Without it, a stale list after deletion could go unnoticed.

The test class today opens the class page through ClassPage.open, taps into FamilyStudentManagerActivity, opens a student, and checks that a rename shows up when the list is read again. Deletion goes through the same screen, via the tv_edit_familymember_removeall button and a confirm dialog, but nothing exercises it. I also want to cover the class page itself, since a deleted student must drop off there too, not just in the sub-list. I'm only adding a test, so no production code changes here. The class comment should mention deletion as well.

The new test deletes "张小明", confirms through Screen.inDialog on tv_dialog_commit, and waits for the edit screen to finish. It then pins down the request: the first ketangbao.student.removeallfamilymember call carries gid "11". It checks the latest toast reads "删除成功". Both screens probably refresh asynchronously, so I'll use Screen.await on a condition requiring "张小明" to be absent from both list and page rather than asserting right away. I'll follow that with explicit assertFalse checks so failures name the screen that is off. Finally, asserting "李小红" is still in the list guards against a refresh that just empties everything, which would pass the absence checks for the wrong reason.